The sticker-loading callback in StickerFragment names its list of stickers `stringListEntity`. That misdescribes what the value holds, a `List<Sticker>` and not strings or an entity wrapper. It should read as what it is, so the refresh and empty-list logic is easy to follow. Behaviour must not change.

In StickerFragment's `next` callback, the `List<Sticker>` parameter is called `stringListEntity`. The name looks like it was carried over from some earlier response type. The code uses it only for a null check, an emptiness check and a call to `createStickerFragment`. A reader meeting that name next to the refresh comments could think the payload is raw strings or a wrapper that still needs unpacking. I'll rename it `stickers`, which matches the element type and the method it feeds. I prefer that to a longer name like `stickerList`, since the generic type already says it is a list.

This is a local rename of a parameter, so nothing outside the method depends on it. The refresh-disable logic, the empty-list toast and the re-enable branch stay exactly as they are. No test change is needed. It only has to compile, with every use inside the method updated. A similar clarity pass renames the terse `ag` ActivityManager local in PushMessageHandler to `activityManager`.